Event codes passed over RxBus are written as bare integers (260, 261, 262, 264) in several activities. That makes the code hard to read and lets a sender and a subscriber drift apart on a single mistyped number. Every use should refer to one shared, named definition per code.

Right now the work log detail screen subscribes to RxBus and, when an EventMessage with code 262 arrives, stores its data as inputContent and puts it into commentInput. On a click it posts 261 carrying inputContent, which is null until a 262 has come in, and on the input area it posts 260 with no payload. The news detail screen and the teacher consult base class do the same with 260, 261 and 264. Nothing ties these numbers together, so a typo on either side of the bus fails silently.

I'll put named constants for each code on EventMessage and use them everywhere the literals appear. The values stay the same, so behaviour doesn't change, including the null payload for 261. I still need to search the rest of the project for literal uses, including other subscribers to 260, 261 and 264, and convert them too. There's little to test beyond checking that each constant keeps its old value.